The Cluesbucks refund screen no longer builds: the order payment info model has renamed its amount and source fields, and the analytics page-event builder now sits under the analytics tracker. The screen should compile again and keep showing and forwarding the first payment's amount and source.

Today the activity imports PageEventBuilder from its old top-level location. When the payment info list is non-empty, it copies paidAmount and paymentSource from the first OrderPaymentInfo into cbToNeftAmount and originalPaymentSource. The bean now exposes paymentAmount, paymentType and paymentName, and the builder lives nested in AnalyticsTracker, so neither the import nor those field reads resolve.

I only repoint the import and the two field reads, and leave the first-entry logic alone. The amount maps cleanly to paymentAmount. The source field is less clear. The refund confirmation adapter displays paymentName, but I take paymentType for originalPaymentSource. That assumes the value is forwarded as a source code rather than shown to the user, and I still need to check how originalPaymentSource is used later. A test should check that cbToNeftAmount and originalPaymentSource match the first entry's paymentAmount and paymentType when several entries are present.